Camera2Manager's preview and capture methods carry odd numeric suffixes: setPreviewTexture3, stopPreview3, takePhoto3. The camera1 manager has the same problem with its "2" suffixes. Callers such as OpenGLCameraManager have to remember which suffix belongs to which backend. Give both managers the same plain method names so the two backends read uniformly.

Camera2Manager exposes setPreviewTexture3, stopPreview3(needWait, releaseCamera) and takePhoto3. CameraManager has the matching startPreview2, setPreviewTexture2, stopPreview2 and takePhoto2. It is unclear why the suffixes exist. Both classes implement CameraInterface, so the suffixed names only make the OpenGLCameraManager dispatch harder to read. That dispatch already branches on isUsedCamera2 and calls each backend through getInstance(). The bodies are fine as they are. The fix is a straight rename in both managers, not wrapper methods or a new abstraction. I need to check that the plain names do not clash with existing methods in either class or with what CameraInterface declares, because a same-signature method would turn the rename into a compile error or an accidental override.

Every caller has to change together. In OpenGLCameraManager that means the startPreview, setPreviewTexture, stopPreview and takePhoto paths. The comment in CameraManager.stopPreview that mentions startPreview2 also needs updating. I should search the project for any other uses of the old names, probably none besides these. There is no behaviour change, so a successful build plus an existing preview/capture smoke test on both camera paths should be enough to pin it down.